The admission enquiry screen keeps listening to the user record and the enquiry record after the screen is closed. Callbacks can still run against a destroyed activity, and nothing is released. If a read is denied or cancelled, the loading dialog stays on screen with no message, so the user is stuck. The button handler that reads the course and batch spinners can also crash when no program data has loaded yet or nothing is selected. The screen should stop its database listeners when it is torn down, show the error and clear the progress dialog when a read fails, and ignore the button press when it has no valid selection.

In readUser I build a local final DatabaseReference to the user node and attach an anonymous ValueEventListener. Nothing holds that listener, so it can never be removed. The enquiry load does the same on refAdmissionEnquiry. Both listeners stay registered for the life of the process, and their onDataChange code touches views, context and progressDialog after the activity is gone. Both onCancelled bodies are empty. A permission error therefore leaves the progress dialog up forever and tells the user nothing.

The simplest fix is to keep what addValueEventListener already returns. I move refUser into a field next to refAdmissionEnquiry and add userListener and enquiryListener fields. In a new onDestroy I remove each listener from its reference, null-checking both. The enquiry path may never run, for example for a new enquiry with no studentKey, and readUser may not have been reached. I considered switching to addListenerForSingleValueEvent. I am not doing that because readUser relies on live updates to re-check authorization when roles change, and the enquiry listener deliberately handles the node disappearing. Attaching in onStart and detaching in onStop would also work, but onPause already only pauses Glide, and moving the attach points is a larger change than this needs. onDestroy matches where the listeners are set up now.

For onCancelled, I dismiss progressDialog and show the message through MyUtils.showSimpleDialog with the DatabaseError text, the same helper used elsewhere for simple dialogs. Dismissing a dialog that is already hidden should be harmless. I should check that progressDialog is always created before these listeners attach.

Separately, the click handler indexes programModel.getCourseKeys() and getCourseNames() with spinnerCourse.getSelectedItemPosition(), and later does the same for batches. Before readUser delivers data, programModel can be null. An empty spinner also returns a negative selected position, which would throw on get. I add an early return when programModel is null or either spinner position is below zero. A toast would be friendlier, but a silent return keeps this change small. The comment about key and name lists sharing order and length still holds. The guard does not check that a position is within the list length, so that invariant still carries the rest.

Tests should check these things: after the activity is destroyed, neither reference has the listener attached and a data change does not touch views. A cancelled read dismisses the dialog and shows the error text. Pressing the button with a null programModel or empty spinners does not throw. The normal flow of loading an enquiry and submitting it should behave as it does now.